Playback of a freshly loaded song sometimes starts wrongly: the 30 ms playback timer can pick up the song's data while it is still being parsed, and the start callback fires before the data is complete. Songs fetched through the download path also seem to be parsed twice, which probably inflates the reported total time. And if loading a song fails, asking for the same song again does nothing because it is treated as already loaded. Loading should hand the player only fully parsed data, parse each song once, and let a failed song be retried.

The TimerTask in MidiPlayer runs every 30 ms for the player's whole life and reads the jsonData field directly, from the timer thread. getJsonData assigns a new, zero-filled array to jsonData, calls startListener.onStart(), and only then fills the array from the "pianosheet" JSON array while adding each delay divided by 100 to total_time. So the timer, or anything reacting to onStart, can see an array of zeros, and because the field is neither volatile nor read once per tick, the timer may see a stale reference or a different array partway through a run.

I will build the array in a local variable, fill it and total total_time there, and only then publish it to jsonData, which becomes volatile so the timer thread sees the finished array. onStart then fires after publication. In run() I copy the field into a final local first, so one tick works on a single array even if a new song is published meanwhile. I prefer this to locking: a single reference swap is enough, and the timer must not block.

The download callback calls readMidiFile or readJsonFile and then getJsonData(dataString) again. I believe the read methods already end in getJsonData, so the extra call likely parses twice, doubling total_time and firing onStart twice; I still need to confirm that in both read paths before dropping it. Separately, both lastSongName checks that skip reloading for a repeated song now also require jsonData to be non-null, so a song whose parse failed and left no data gets loaded again. A test should pin down that onStart sees a fully populated array, that total_time for a downloaded song equals the sum of delays divided by 100 exactly once, and that replaying a name after a failed load re-parses.